In the hotel policy list, recycled rows can show stale content. When a policy has an empty type or empty text, the row keeps the title or web content of whatever policy it showed before, so users see another policy's heading or text. Each row should show only its own policy's data, blank where that data is missing.

In onBindViewHolder of PolicyListAdapter, the title is set only when hotelPolicy.type is non-empty, and the comment even states that an empty type leaves tvTitle untouched. The content web view is likewise loaded only inside the check on content, whose exact condition is not in the lines I'm working from but presumably rejects empty text. Because RecyclerView reuses holders, a row bound to a policy with no type or no text keeps the previous policy's title or page. That is the classic recycling bug: every bind has to write every view. The title logic itself, including the null title that falls back to the plain type, stays as is.

The fix is an else branch in both places. tvTitle gets setText(null), and titleRow.webView loads an empty string with the same "text/html; charset=UTF-8" mime type, so it behaves like the normal path. I'll also update the comment so it says an empty type clears the title. Hiding the views instead would change row layout, which nobody asked for, so I only clear them. ChildPolicyAdapter probably has the same gap and still needs a look. A test should bind a full policy and then a policy with empty type and text to the same holder, and check that the title and web view end up empty.